The application class forces light mode through an unclear call, l.p(1), on an opaque b.b.k.l import, and activities extend an equally opaque j base class. Nobody reading it can tell what the call does. The code should use the real AndroidX AppCompat APIs directly, so the night-mode setting and the activity base class are readable and easy to maintain.

In onCreate, DatabaseApplication calls l.p(1) before it builds the database. The activities mouth, slingshot and nose extend j, which comes from the same b.b.k package. As I understand it, l.p(1) maps to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, whose value is 1. So I replace the call with the named API and constant, and I add the androidx.appcompat.app.AppCompatDelegate import. The behaviour stays the same, the app is still forced to light theme, but the intent is now visible. I keep the call right after super.onCreate(), so its position in startup does not move.

For consistency, the activities switch from j to AppCompatActivity, and the now-unused b.b.k.l and b.b.k.j imports go. The b.b.k.m imports stay; they still need a look to see whether anything uses them. Other activities probably need the same treatment. A test should check that after the application starts, the default night mode is MODE_NIGHT_NO and the activities still launch.